Java callers in the app have to reach several properties of FuturePositionViewModel through generated getters and setters: ready, closeIndex, reverseIndex, breakEvenFees and positionSubscriber. They should be plain public fields that Java can read and write directly, in line with the same cleanup in other classes across the codebase.

Right now FuturePositionViewModel declares ready, closeIndex, reverseIndex and breakEvenFees as ordinary Kotlin vars and positionSubscriber as a val. Kotlin compiles each of them into a private backing field plus getter, and setter for the vars, so Java code has to go through getReady(), getCloseIndex() and similar calls. The fix is to expose these five as real public fields through @JvmField. None of them has a custom accessor, a delegate or lateinit, so the annotation is allowed on each one. I leave styleColor alone because it is delegated through ValueBox and cannot carry the annotation. I also leave loaded, colorIndex and updating as they are, since they are presumably not used from Java this way.

The risk is Java call sites that still use the old accessors, such as getReady(), getCloseIndex() or getPositionSubscriber(), because those methods stop existing. They need to be found and switched to direct field access, and the project compiling is the real check on that. Kotlin callers are unaffected. A small test that sets ready and closeIndex from Java and reads them back from Kotlin would lock in the field access.